Chat rooms misbehave once several people join. When a second member connects before the first has entered, the wrong client gets the entering user's name, so newcomers see duplicate or missing member names. Sender threads can also miss a wake-up and stall. And when a room's buffer fills, the host gets a spurious "[Buffer full]" System message. Members should be named reliably and messages should flow without stalls or bogus alerts.

Right now `ChatRoom.receivePacket` assigns the name from every SIG_USR_ENTER to `clients[lastClient]`. That only holds if each client enters before the next one connects. The fix is to let each room-side `Client` take the name itself: in its SIG_USR_ENTER branch, if `localName` is still null, it stores `cp.getSender()`. The room can then find the matching client by name instead of relying on `lastClient`. The buffer-full branch calls `callback.receivePacket` with a System message. When the callback is a `ChatRoom`, the room broadcasts that message back to everyone, so I skip it in that case.

The wake-up is lost because the sender's `notify` fires while it isn't waiting. I set `sender.pending = true` inside the same lock before notifying, and `Sender` waits only when `pending` is false and it isn't done. Tests should pin down that a member who connects early still gets each name once, and that no "[Buffer full]" reaches the host after 50 rapid messages.